Across the app's Robolectric test classes, locals and parameters carry one-letter names like `a`, `d`, `f`, `o` and `h`. This makes the tests harder to read, because the name doesn't say which screen or object it holds. Rename them to descriptive names so each test reads clearly. Behaviour must not change.

In ScanGetOrdersActivityTest, both `keypad()` and `camera()` start a `ScanGetOrdersActivity` into a local named `a`. They then look up the `R.id.pager` ViewPager through it and wait on the `FragmentPagerItemAdapter` page. The name `a` says nothing. The other test classes share the same habit: `a` for the activity, `o` for an order, `d` and `f` for single-element arrays used inside lambdas. So I'm making one naming pass over all of them rather than touching just this file. Here I'll call the activity `scan`, since the class is about scanning to get orders.

This is a pure rename, local to each method. Nothing else references these locals, and no logic, waits or assertions change. The one thing I must check is that the new name doesn't shadow a field or clash with an existing local in the same method. `pager` is already taken, so `scan` avoids that. No new test is needed: the existing tests passing unchanged is the proof.